The local song list adapter looks up its title view by a raw numeric ID. That number breaks silently whenever resources are regenerated. Its row click handler is also named onMoreClick, even though it plays the song. The lookup should use the named resource, and the handler should be named for what it does.

In VideoHolder, tvTitle is found with the literal 2131364230. Every other view in the holder uses an R.id constant. A literal like that is only right for one build of the R class. If resources are added or reordered it can point at a different view or at nothing, and nobody notices until the title is blank or the cast fails. The constant that matches it is R.id.tv_song_name. The same literal appears in DownloadWaittingAdapter, so I'll replace it there too for consistency. I'd still like to check that tv_song_name actually exists in the row layout this holder inflates. The cleanest check is a view test on a bound row that asserts the title text is set.

The itemView click listener calls onMoreClick, which casts listener to LibaryFragment and calls playSong(position). That is a whole-row tap, not the button_more action, so the name is misleading next to btnMore. I'll rename it to onItemClick, which matches FolderAdapter's naming. Its behavior stays exactly the same. Before renaming I need to look for any other callers of onMoreClick in the project.